When a book download fails, its entry stays registered and its shelf download slot is never released, so queued shelf downloads stall and the book cannot be retried cleanly. After a failure, the next queued book should start, and retrying should resume from the partial file.

In this failure path, DownloadCallback probably reports the failure and, once the queue is drained, calls listener.postRefreshShelf(). It never touches DownloadManager, so the bookKey entry stays in DownloadManager.entries and the shelf slot stays taken. completed() already releases both. The obvious reuse is DownloadManager's existing removal method, but it calls deleteDownload first, which probably throws away the part file, and a failed download should keep it so the resumable row continues rather than restarting. So I am splitting the entry removal and slot handoff out of that method into removeDownload(bookKey, item). It leaves the file alone, and the old method calls it after deleteDownload.

In the callback I run this after the refresh block. I look the item up from DownloadManager.entries. It may be null if the entry is already gone; removeDownload then only removes the entry and skips the shelf handling. The shelf handoff is already guarded by shelfCount > 0. A DownloadException goes through Logger2.logException and is not rethrown, so a Binder callback never throws. A test should fail a shelf download with another queued and check three things: the entry is gone, the next item starts, and the part file still exists so a retry resumes.